BonusBlock calls a hook named onLoadResources() every frame, and subclasses such as Pickup put their per-frame bump and collection checks there. The name suggests one-time resource loading and misleads readers. Per-frame logic should live under a name that says it runs every frame.

Today BonusBlock's frame update a(pSecondsElapsed) calls super.a, then onLoadResources(), then updatePickup(). Both are empty non-abstract hooks, and the class comment tells subclasses to check for a bump in either. Pickup overrides onLoadResources() to decide whether to pay out its reward. The name is plainly wrong for a per-frame check. Having two hooks that run back to back with the same job is redundant. CrumblingPlatform has its own abstract onLoadResources() called every frame, which Trap implements, so the same confusion exists there too.

I'm dropping onLoadResources() from BonusBlock and keeping updatePickup() as the single per-frame hook. I'm not simply renaming it, because updatePickup() already sits there with a fitting name. Pickup's override moves to updatePickup() and keeps final, and its doc comment is updated to match. CrumblingPlatform gets its abstract hook renamed to update(), and Trap follows. I still need to check for other subclasses overriding onLoadResources(). If @Override is missing on one of them, it would quietly stop running. A test should pin down that a Pickup still collects when the player overlaps it in a frame update.